The survey state objects use field names that say nothing about what they hold. On the question set, "enabled" and "checked" track whether feedback is on screen and whether the survey has started, and "firstIndex"/"lastIndex" hold the potential and earned score. On each answer group, "selected" and "index" hold whether the answer was right and the score earned for it. Anyone reading the advance, feedback, scoring or result-upload logic has to decode these by hand. Renaming them to match their meaning should make the survey flow readable without changing any behaviour or the uploaded JSON.

Right now the advance handler in SurveyControl branches on progress.enabled and progress.checked. When enabled is false and checked is true, and the current question needs an answer, it sets enabled to true and shows feedback. Otherwise it clears enabled and advances. At the end it sets checked to true, so checked really means "we have moved past the first page" and enabled means "feedback is currently displayed." The grading code writes selection.selected and selection.index, where selected means the answer was correct and index holds page.validation.count or 0. showFinalScore sums these into locals called firstIndex and lastIndex and stores them on progress, and the JSON upload reads them back as potentialscore and userscore.

Nothing is broken. The problem is naming. "index" on a checkbox group reads like a position, not a score, and "firstIndex/lastIndex" reads like a range. The percentage formula divides lastIndex by firstIndex, which only makes sense once you know that firstIndex is the potential score. The comment in showFinalScore already says it sums the potential and earned score. The upload code already names the JSON keys rightanswer, earnedscore, userscore and potentialscore. So the intended meanings are already written down in the code, just not in the fields themselves.

I'll rename the fields after the JSON keys and that comment. enabled becomes showingFeedback and checked becomes started. On CheckboxGroupSet, firstIndex becomes potentialScore and lastIndex becomes userScore. On CheckboxGroup, selected becomes rightAnswer and index becomes earnedScore. I'll rename the locals in showFinalScore the same way, so the percentage expression reads userScore over potentialScore. I'm choosing a plain rename over adding accessor methods or a separate score object. A rename keeps the initial values (false, false, -1, -1, false, 0) and every comparison exactly as they are. That makes it easy to review for equivalence.

The main risk is a missed reference or a swapped pair. firstIndex must map to potentialScore, because it accumulates page.validation.count. lastIndex must map to userScore, because it accumulates each group's earned score. Swapping them would silently invert the percentage and the uploaded scores. The same care applies to enabled versus checked. The condition "not showing feedback and started" must keep its exact polarity, and the final "started = true" must stay outside the feedback branch. The JSON key strings must not change, because whatever receives the survey upload depends on them.

Both model classes change together with SurveyControl, since these are public fields. I still need to search the rest of the project for other readers of selected, index, enabled, checked, firstIndex or lastIndex on these types. Other controls or serialization code may touch them, and Java will catch any missed reference at compile time. The generic names "selected" and "index" need extra care, because the search will also hit many unrelated uses.

A test should drive a small survey through the whole flow: the first page, a graded question answered wrongly and then correctly under required validation, and an ungraded question. It should assert that feedback appears exactly once per graded answer and that a required wrong answer shows the try-again button and repeats the question. It should also check that the final percentage and the uploaded rightanswer, earnedscore, userscore and potentialscore values are the same as before the rename.